In TeamClickListener, the static method that handles a click is named `refresh`, but all it does is close the fragment by popping it. The misleading name makes the code harder to read and invites misuse. It should be renamed to reflect the navigate-back behavior.

The static helper in TeamClickListener currently called `refresh` does one thing: it calls `listener.fragment.pop()`. Its own Javadoc says it does nothing but close the fragment. Nothing is reloaded, so the name contradicts the behavior. The click path reaches it from the debounce block, which calls it only when the gap between `nowTime` and the stored `clickTime` exceeds 500 and after writing the new time to the view's tag under `SingleClickAspect.getClickTagId()`. I'm renaming it to `goBack` and updating that one call site. The signature, the debounce condition and the pop stay exactly as they are.

Renaming fits better than making it actually refresh, because callers rely on the pop. The method is public and static, so I still need to check other classes, and anything wired by name to the aspect, for references to `refresh`. A test should confirm that a single click pops the fragment and that a second click within the window does not.